The Dagger factories, GetGameNameScenario_Factory among them, take and store their dependency providers through an unclear type, Rc.a_2, instead of the standard javax.inject.Provider. That makes them awkward to wire up, read and test. They should accept and expose javax.inject.Provider throughout.

Right now GetGameNameScenario_Factory keeps a public field of type a_2<GameInfoRepository>, imported from Rc. Its constructor and the static create method also take that type, and get() calls provider.get() to hand the repository to newInstance. Nothing here needs anything beyond get(), so javax.inject.Provider<GameInfoRepository> fits the same role. I'll switch the import and the three type references and leave the body logic alone. Keeping the bare name Provider through the import keeps the file short. The other option would be a wrapper or an adapter around a_2, but that only adds indirection.

The same swap has to happen in the sibling factories: GetGameTypeScenario, GetGameIdScenario, GetGameInfoScenario, GameNameRepository, TestRepository, GetGameStateTrigger, WrapperFactory and LeaderBoardUseCase_Factory. It also applies to the viewModelMap value type in SaleDialogComponents. Otherwise callers that pass providers between them won't compile. Every caller of create still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory from a Provider and check that get() returns a fresh scenario built from the supplied repository.